The XMI data-model export has two problems. The downloaded dataModel.xml does not declare a character encoding, so non-ASCII names in the model can be garbled. Also, fields of UMLType.10 are exported as Double, although they are whole numbers and should come out as Integer.

The export in ExportXMI sends the file as "application/octet-stream" with an attachment disposition, so the browser saves it as dataModel.xml. It then writes through res.getWriter(). Because no charset is given, the servlet container picks its default encoding for the writer, and that is often ISO-8859-1. Any model name outside that range is then corrupted, and it may also disagree with whatever encoding the XML itself declares, which still needs a look. The smallest fix is to add "; charset=UTF-8" to the content type before calling getWriter(). That keeps the octet-stream download behaviour and fixes the writer's encoding. Calling setCharacterEncoding separately would also work, but putting it in one string keeps things compact.

The second problem is in umlTypeMap. "UMLType.10" maps to "Double", but that type is an integer kind and should map to "Integer", like UMLType.11. A test should export a model that has a non-ASCII name and check that the bytes are UTF-8, and it should check that an attribute of UMLType.10 appears with type Integer.